The guide bottom sheet breaks when Android recreates its activity, for example after rotation or a return from background. The system re-instantiates the fragment using a no-argument constructor. This dialog has none, so the restore either fails or loses the animation, title and description it was opened with. The guide should survive a recreate and reappear with the same content.

Today GuidesBottomDialog keeps gif, title and description as constructor properties. They are only raw resource ids. When the FragmentManager restores the sheet after a recreate, it calls a no-argument constructor. This class does not have one, so restore can't rebuild it with its content. The fix is to give every parameter a default, which produces a no-arg constructor. Then I store the three ids in the fragment's arguments bundle from init and turn gif, title and description into getters that read back from arguments. The arguments bundle is what the framework saves and restores for a fragment.

I'm not adding a newInstance factory. Keeping the same constructor signature means existing callers stay unchanged. On restore, init runs again with the zero defaults and overwrites arguments with zeros, but the framework then sets the saved arguments on the instance. That probably restores the real ids before initialize() runs, and I should check this against the BaseBottomDialog lifecycle. The getters fall back to 0 when arguments are missing. I'm doing the same thing to the sibling sheets: premium type, use chance, change interface. Their domain models need to become Parcelable to go into a bundle. A test should recreate the activity while the sheet is open and assert that the same text is still displayed.